When the ping test stops early, the reported packet loss is wrong. The delay is averaged over the pings actually counted, but loss is not, so three timeouts out of three show 30% instead of 100%. Loss should reflect only the pings that ran.

Right now pingTest adds 10 to lostRate for each timeout and 1000 ms to delay. When the loop ends early, delay is divided by i, the number of pings counted, but lostRate is returned as a raw sum. That only gives a true percentage when all ten pings run. After an early stop, loss is understated compared with the delay average taken over the same pings. I'll scale it the same way, as lostRate * 10 / i, and keep the existing i == 0 guard so an immediate stop still returns 0 and does not divide by zero. Writing it as multiply-then-divide keeps ten of ten at 100, and integer division truncates cases like one timeout in three to 33.

The other pingTest with the same shape needs the same scaling, and its doc comment should say so. The doc comment here also needs updating. A test should check these cases: three timeouts of three give 100, ten of ten give 100, one of two gives 50, and zero counted gives 0.